The hot destination screen still reports page views through the old common tracking library: ATTrackingUtilForApp for begin and end, and ATTrackingUtil for appear and disappear. The rest of the app is moving its page-view and click tracking onto the app's own analytics wrapper. This screen should report to that same wrapper so the old library can eventually be dropped and all screens feed one analytics pipeline. The screen name "MobileHotelTourLocationBasedPackage" and the lifecycle points where page views are recorded must not change.

Right now ATHotDestinationActivity records a page-view lifecycle with two singletons from the common tracking package. It begins the view in onCreate after initTitleBar and ends it in onDestroy via ATTrackingUtilForApp. It marks appear in onResume and disappear in onPause via ATTrackingUtil. All four calls use the literal "MobileHotelTourLocationBasedPackage", and a comment notes that they pair up. Nothing is broken functionally. The problem is that this activity keeps a dependency on the legacy tracker while sibling activities, such as the timed-sale and hot-topic screens, are switching to AnalyticsTracker.

I'm following the mapping the other screens use so the data lines up across screens. Begin becomes onPageStart and end becomes onPageEnd. Appear and disappear become trackEvent with category "app_page_view" and actions "pageViewAppear" and "pageViewDisappear", with the screen name as the label. I could add dedicated appear and disappear methods to the wrapper, but using a different shape here than on the other screens would split the reporting. Both old imports go away and the single AnalyticsTracker import replaces them. Each call stays in the same lifecycle method, after the super call, so ordering and pairing are unchanged.

The main risk is the screen-name literal: it must stay identical in all four places or the start/end and appear/disappear pairs won't match downstream. I should check that nothing else in the file still refers to the old tracking classes. A test should launch the activity and cycle it through resume, pause and destroy. It should then check that a mocked AnalyticsTracker sees onPageStart, the appear event, the disappear event and onPageEnd, in that order, all with the same name.